Our one-argument callbacks, KeyedDisposableEffect among them, implement an unclear interface, a2.c_2, with a method called f. Kotlin code and other callers that expect the standard Function1 with invoke cannot use them directly. They should interoperate as ordinary Kotlin function types.

KeyedDisposableEffect implements a2.c_2 and does its work in f(Object). It switches on mode: mode 0 gives the DisposableEffect result for key, and the other modes record the key's layout bounds and republish the current entry. The behaviour is fine. The problem is the contract. Anything that expects kotlin.jvm.functions.Function1 cannot take this object without a wrapper, and the name f says nothing. The same pattern runs through the other lambda-like classes: ArrowDrawLambda, StateSetter, ChartDrawer and the rest. DelegatingAction is the zero-argument case, going from a2.a_2 with b() to Function0 with invoke(). So I am retargeting them all together and not one by one.

I could keep a2.c_2 and add an adapter, but that leaves two parallel contracts. Implementing Function1 directly and renaming f to invoke keeps the switch body the same. Callers that still call .f(...) or pass these where a2.c_2 is declared still need a look and an update. A test should check that each mode gives the same result through invoke as it did through f.